Both login paths, the manual login screen and the automatic re-login in the main activity, put the user's password into the request URL as the `regpwd` query parameter. The password should not be part of any login URL. It should travel in the request body of a POST, and the URL should keep only the phone number and, where present, the agent name.

Today `LoginActivity` builds a GET URL from `Common.submitLoginPath()` with `regnum`, a URL-encoded `regpwd` and `acct`. Because the password sits in the URL, the log call has to mask it by string-replacing `regpwd=<encoded>` with `regpwd=***`. `MainActivity` already sends a POST, but it still appends the encoded `Common.myPassword` to the URL, so the body carries nothing. The fix is the same in both places. I switch `LoginActivity` to `Request.Method.POST`, drop `regpwd` from the URL, and override `getParams()` on the anonymous `StringRequest` to return a map holding `regpwd`. Volley form-encodes those params itself, so the manual `URLEncoder` call for the password goes away. `acct` is still encoded by hand because it stays in the URL. The URL no longer contains the password, so the log line can print it as is and the masking hack goes.

I keep `regnum` and `acct` in the query string rather than moving everything to the body. That limits the change to the password and leaves the server's reading of the other fields alone. Someone still needs to check that the login endpoint reads `regpwd` from a POST form body. A test should confirm that both requests are POST, that their URLs contain no `regpwd`, and that the body carries `regpwd` with the unmodified password. It should also cover passwords with characters like `&`, `=` or non-ASCII text, which Volley must encode correctly.